The pay view helper now exposes view margins as properties (`leftMargin`, `rightMargin`, `topMargin`) instead of static get/set margin calls. The overlay init code still calls the old helpers, so it no longer fits that API. Move it to the new form without any change in behaviour. The left/right margin adjustment on the overlay's parent view must keep working exactly as it does today.

Today `PayOverlayInit` reads the parent view's left and right margins through `PayViewUtil.getLeftMargin` and `getRightMargin`. If both already equal `DP_32`, it does nothing. Otherwise it writes `DP_32` to both sides through the static setters, each wrapped in `parentView?.let`. When `parentView` is null, the condition is false and control goes to the else branch, where the `let` calls simply skip. The helper's margin accessors are now members that have to be reached in its scope. So I'll wrap each read and write in `with(PayViewUtil) { ... }` and use `parentView.leftMargin` / `it.rightMargin` directly. I prefer that to a file-level import because it keeps the helper's scope local to each call site, and it is the same form the other call sites are getting.

I'm deliberately keeping the odd repeated `parentView != null` check, the empty if-branch and the existing comments. I'm not restructuring the logic, only the way the margins are reached. The rule replacement that follows is left alone. A test should pin down three cases: when both margins already equal `DP_32`, the layout params are untouched; when either side differs, both end up at `DP_32`; and a null `parentView` causes no crash.